In the express bill print dialog, the previous-page and next-page navigation buttons have no component name, so UI automation and any lookup by name cannot find them. Each button should carry a name that matches its visible label, so the buttons can be found and driven reliably.

In ExpressBillPrintDialog2, previous_btn and next_btn are JXCNavitagionButton instances. Each gets its text and action command from previousPage_msg or nextPage_msg, plus a tooltip and the default action listener. Neither is ever given a component name, so getName() probably returns null, and anything that locates Swing components by name has nothing to match on. The simplest fix is to call setName with the same message string already used for text and action command. That keeps the three in step, and nothing new needs to be defined.

Another choice is a separate fixed identifier. That would stay stable if the labels were ever localised, but it adds constants, and the action command already relies on these same strings. Other buttons in the dialog may also lack names and still need a look. A test should build the dialog and check that each button's getName() equals its getText(). It should also check that clicking still fires the same action command.